Two launch-time situations in the main screen have no test coverage. First, when the app starts from a share link and a second link arrives shortly afterwards, both articles should open once each, and the launch link must not be dropped. Second, when the app starts from a chat notification, the user is kicked out and then logs in again, the chat from that original notification must not open a second time. Both are easy to break when the delayed launch handling is touched, so each needs a regression test.

The main screen tests already drive the app through the launch helpers: launchApp with an optional intent, receive for a later intent, nav for the controller, and shows for visible text. Existing tests cover a single article link and the kick-out path back to the welcome screen, which assertLoggedOutToWelcome checks. Two things sit between those tests and are not pinned. One is how a link that arrives after launch interacts with the link the activity was started with. The other is whether the launch intent's push payload is still used after a logout and a fresh login. Because the launch intent stays attached to the activity, it probably gets consulted again when the logged-in state is restored. That is exactly the kind of reprocessing that would reopen a chat, and I still need to check how the production side guards against it.

For the link case I launch with the article link for id 1, then receive one for id 2 right away. I advance the main looper by three seconds, which covers both delayed openings. The comment records the expected order: the new link at 1666 ms, then the launch link at 1986 ms. I then wait until the current destination is fragment_teacher_article_detail and the text "终南山的隐居文化" is showing. The key assertion counts the back stack entries with that destination and expects exactly 2. That count catches both failure modes: a lost launch link gives 1, and a duplicated opening gives more. I deliberately don't assert which article sits on top beyond the visible title, because I only want to pin "each once" and the final state.

For the push case I launch with pushClicked("acc9", "0") and first assert that KitRecord.routes has one entry, so the baseline is clear. I then set the status to KICKOUT and reuse assertLoggedOutToWelcome. Logging in again goes through the real UI. I tap oneKey_login to reach the general login screen and switch to the password form. I tick cbBtnAgree directly, since it's a CheckBox, which needs the new import. I type SEED_MOBILE and "123456" and tap do_login to land on navigation_shop. This needs SEED_MOBILE, tap and type from the shared test helpers.

Before asserting, I wait until NimRecord.loginInfo reports account "acc7". That proves the chat SDK login actually happened again, which is the moment a stale push would be replayed. Only then do I assert that KitRecord.routes still has one entry. Checking too early would pass vacuously, so the wait is essential.